The loader dialog's constructor, like view-binding code elsewhere in the project, casts every findViewById result to TextView or ImageView by hand. These casts are redundant and trigger lint warnings. Please drop the noise so the lookups read cleanly and behave exactly as before.

In the LoaderDialog constructor, titleView, loadText and loadText2 are each assigned from findViewById with an explicit TextView cast. dotFirst, dotSecond and dotThird get the same treatment with an ImageView cast. The project probably compiles against an SDK level where findViewById is generic, returning whatever View subtype the target field expects. That makes each cast redundant: it adds noise and lint flags it. Dropping the cast lets type inference pick the type from the field declaration. At runtime a wrong type fails the same way, with a ClassCastException at the assignment, so behavior is unchanged.

I'm only removing the casts, not moving to view binding or another lookup helper. That would be a larger change with no need behind it here. The same cleanup belongs in the adapter view holders, CustomizePagerAdapter and SettingsActivity. Related leftovers go too: the unneeded (Activity) cast in applyWallpaper and the odd (int) 96.0F in ThemeIcons. A compile plus a quick check that the loader dialog still shows its styled title and dots is enough.